The "my contracts" screen is full of bare numbers. Its four pages are built from 501, 504, 502 and 503. The search field opens the query screen with 12303. The red-point count checks for 504. A comment mentions event code 5014. Nothing says what these numbers mean, and similar numbers are repeated in other contract and project screens. A typo or a changed value would go unnoticed. I want each of these values referred to by a meaningful name. Behaviour must stay exactly the same: same tab-to-page order, same search type, same red-point rule.

Today `initView` builds four `MyContractFragment` pages with the literals 501, 504, 502 and 503. A comment ties that order to the tabs "all, to sign, in progress, ended" and notes that 504 sits at position 1. `onClick` starts `QueryActivity` with 12303. `syncTotalDate` updates the await tab's `MYRedPoint` only when `state == 504`. `onReceiveEvent` already compares against `EventMessage.SIGN_CONTRACT_EVENT`, but its comment still quotes the raw code 5014. The problem is not wrong behaviour. These numbers carry meaning only by convention, and the same convention is repeated in `ContractManageActivity` and `MyProjectFragment`.

I plan to use constants owned by the class that interprets each value. The contract states belong to `MyContractFragment` as `TYPE_ALL`, `TYPE_AWAIT`, `TYPE_UNDERWAY` and `TYPE_FINISH`, and the search type belongs to `QueryActivity` as `TYPE_CONTRACT`. I could put everything in one shared constants holder, but the receiving class is what decides what a number means, so keeping the names there puts each definition next to its use. I will rewrite the comments in terms of the names so they stop echoing the literals. That includes the event comment, which can simply say a signed-contract event closes the screen.

The main risk is the order of the pages. Here the await page is second, while in `ContractManageActivity` it comes last. A mechanical rename must keep 504 in position 1 here, or the tabs silently show the wrong list. I will also need to check that the new constants hold exactly 501–504 and 12303. The fragment probably sends the state value back through `syncTotalDate`, and the query screen probably branches on its type. If either class lacks these constants today, they have to be added with those exact values.

The same clean-up belongs in the sibling screens: `ContractFragment` types, `PageHelper` result codes, other `QueryActivity` types, request codes and mode values. I will handle them alongside this one. A test should check three things. Each tab index must create a fragment with the same state value as before. The red point must update only for the await state. The search entry must open `QueryActivity` with the contract type.